Changing the profile picture on the "More" screen is unreliable. If the user has to grant a permission first, nothing happens after granting it, so they have to start again. A failure while uploading the cropped image can also crash the app. The edit should carry on after the grant, and upload failures should be reported rather than fatal.

Right now, when the cropped-image dialog returns with request code 9003 and RESULT_OK, `viewModel.editUserImage(cropImageFilePath)` is subscribed with only an onNext lambda. With no error handler, an upload error probably reaches RxJava's global handler and kills the app. The subscription is also never added to `disposable`, so it can outlive the fragment. I'll pass an error consumer that records the throwable with `FirebaseCrashlytics` and add the subscription to `disposable`. Whether the user also needs an error alert can be decided separately.

The fragment also has no `onRequestPermissionsResult`, so when the permission prompt (request code 201) is answered, the crop never starts. I'll override it, call super, and when the first grant result is PERMISSION_GRANTED, resume with `startCropImage` on the stored `cropImageUri`. That requires the request site to save `cropImageUri` before asking, so that code still needs a look. Denied or empty results do nothing. Tests should confirm a grant triggers the crop, a denial does not, and an upload error is recorded rather than thrown.